In the message list adapter, the view holder field for the conversation's most recent message preview is named `latestedMessage`, which is a misspelling. Rename it to the correct spelling so the code reads clearly and is easier to search. The row's behaviour and layout must stay exactly as they are.

The view holder in MessageListAdapter binds `R.id.tv_message_new_message` to a TextView called `latestedMessage`. The item-binding switch writes into it. Text types 0 and 4 get `getMsgTextSpannable(context)`, and the other handled types get bracketed placeholders for image, voice, video and gift. The only problem is the name. I am renaming the field to `latestMessage` and updating every `setText` call in the switch. The view ID and the case handling stay as they are, so nothing that users see changes.

The field is injected through `@Bind`, which means the generated `MessageListAdapter$ViewHolder$$ViewBinder` refers to it by name. Its bind and unbind methods assign and clear `target.latestedMessage`, and the field-description strings passed to `findRequiredView` and `castView` also contain the name. All of these have to be renamed to match, or the build breaks. A regular rebuild should regenerate that class anyway. I should search the rest of the project for any other uses of the old name. No new test is needed. A compile plus a quick check that message previews still show in the list is enough.